The help page adapter no longer compiles against the page-adapter extension and view-holder APIs. That interface has dropped its type parameter, and the view-holder type and bind signatures have changed. Bring the help binding in line with them so the dashboard's Help tab builds and behaves as before.

The help binding currently resolves the view to inflate by calling getInstanceToLoad() on the page type's fikiViewHolderType. It throws a NullPointerException with a descriptive message when that is null. When binding a row, it calls holder.bind with named arguments item and initialValue. The shared FikiPageAdapterExtension is losing its generic parameter, and callbacks become ((Any, Any) -> Unit). HelpView, MessagesView and the dashboard pager adapter are being aligned the same way. The holder-side API is probably shifting too: instanceToLoad becomes a property, and bind's parameters become model and value.

I only need to switch to the property access and rename the named arguments. The values passed stay the same: HelpPageType.values()[position] and 0. The null check and its message also stay. I should confirm the holder's bind really uses those parameter names. A test should check that each HelpPageType position binds to its matching model, and that an unknown instance type still throws.